Contract downloads in the agreement screen always go to one fixed host, so a build or test environment pointed at a different API domain still fetches contract files from the hard-coded server. The downloads should follow the configured api.domain setting when it is present and keep the current host otherwise.

Right now both downloadContractFile and downloadSubOrderContract build a fresh Retrofit on each call, with nothing but a literal base URL. They bypass the repository manager, so whatever domain setting the rest of the app might honour never reaches these two calls. Because the literal is duplicated, the two paths could also drift apart. I'll read the host from the api.domain system property, falling back to the existing literal, and put that in one small static helper used by both builders. That keeps the direct-Retrofit shape as it is rather than rerouting through the repository manager, which would change how the raw ResponseBody is handled.

Edge cases: the property is read at each call, so a value set at runtime takes effect on the next download. A value that Retrofit rejects as a base URL would now throw where the literal never did. I should check whether other presenters hard-code the same host. A test should set and clear api.domain and assert the base URL each method uses, including the fallback.